Chart element handlers call a separate, specially named start method on the chart event handler for each element kind (string values, double values, page margins and so on). We want chart elements to go through one overloaded start entry point, so the handler interface stays consistent and is easier to extend.

Right now this StringValueHandler finds the chart namespace handler for openxml_drawing_chart. When one is present, it calls startStringValue on it and records it as the level's namespaceHandler, so later events for that level reach the same handler. Without one, it falls back to the cursor's generic eventHandler. The end path works the same way with endStringValue. Other chart states such as ChartReference, PageMargins, RelationshipRef, EnumValueElement and DoubleValueHandler2 are moving to a single overloaded handle(elementId, element, this) on ChartEventHandler. This class has to follow, or it stops compiling once startStringValue is gone.

I will switch the start call to handle, with overload resolution picking the right method from this class's type. The end call becomes endStringValueHandler, not a generic overload, probably to match the end-method naming on ChartEventHandler. That naming still needs a check there. The namespaceHandler assignment and the fallback branches stay as they are. A test should feed a chart string value through a registered chart handler and assert that the start overload for this type and the end method each fire once. It should also check that without a handler, the generic start and end element events still come through.